Requests in SetComplainAct, which fetches and deletes complaint records, go to a server address written straight into the code, and the other screens each carry their own different hard-coded hosts. Pointing the app at another backend means editing every screen. The base address should come from one shared place, with each screen adding only its service path. This file also still points to a BaseFragment package and a complaint-sending activity that are being renamed or moved as part of the same cleanup. It must build and open the right screen afterwards.

SetComplainAct builds three request URLs from a fixed host plus a service path: one for SetupManagementServices/DeleteComplaintsInfo and two for SetupManagementServices/GetComplaintsInfo. Screens being touched alongside it, such as SetsetPhoneBindAct, ModifyCenterActivity and SetPhysical, use hosts that don't match this one or each other. Because the host is duplicated in every call, there's no single switch for changing the backend. That's why the screens have drifted apart.

Those sibling screens are moving to getString(R.string.request_url) followed by the path, so I'll use the same pattern here. A constant in a Java util class would also work. But a string resource can differ per build flavor or resource qualifier without touching code, and matching the other screens keeps the codebase consistent. Each concatenation assumes request_url ends with a trailing slash, because the paths begin with "SetupManagementServices/" and no separator is added. I need to check the resource value, since a missing slash would quietly break every request. Two of the three calls sit in places where getString may need to resolve on the enclosing activity or a fragment's context. I'll confirm that each call site has access to a Context. In the fragment code, getActivity() could be null if the request fires after the fragment detaches.

Two related moves go with this file. BaseFragment is now imported from com.hk515.activity instead of com.hk515.fragment, the same as in SetPhysical and SetyyghActy. In the complaint-type list's onItemClick, the target becomes SetSendComplainInfoActivity instead of SetsendideaAct, and the "ComplaintsType" extra is still passed. I have to make sure that activity is declared in the manifest and reads the extra under the same key. I also want to confirm that no other caller still refers to the old class name.

For testing, each request should resolve to request_url plus the exact service path, with exactly one slash between them. Tapping a complaint type should start SetSendComplainInfoActivity carrying the selected type ID. Deleting and listing complaints should still work against the configured server.